The carousel view in the chat UI walks its laid-out children through `c.D` from `b.l.a.b`, a helper whose name and purpose are unclear and which may not be a dependable API. It should iterate its children through standard AndroidX means, keeping the same measuring behaviour.

Today, when `childCount > 0`, `CarouselItemsView` passes itself to `c.D(it)` and calls `find` on the result. It picks the first child whose `R.id.c_item_options_container` has a non-null tag, and only that child is measured again. With no children, the first pass's height stays. I can't tell from the name what `c.D` does. It probably returns the view's children as an iterable or sequence. Relying on an unexplained symbol like that makes the code fragile and hard to read.

I'll swap it for `children` from `androidx.core.view`. It returns a `Sequence<View>`, so the `find` call and its lambda stay exactly as they are. A manual `getChildAt` loop would also work, but it is noisier and changes the chained style. The `!!` on `findViewById` still throws for any child checked before the tagged one that lacks the container, same as before. I should confirm the module already depends on core-ktx, and check whether anything else still uses the old import.

A test should check two cases. With several children, only the one whose container is tagged is measured again. With zero children, the height from the first pass is kept.